The form view holders for report fields are not consistent with one another. Some older holders still override a getBinding() method while newer ones use an overridden binding property. They also use an older item type name and older event names. We want every field holder, including the date picker, to follow the current base-class shape and naming, so the form code reads and extends the same way everywhere.

DatePickerViewHolder extends BaseUploadViewHolder typed on UnitItem.ReportItem. It keeps its DatePickerBinding in a private val and returns it through an override of getBinding(). Its debounced Runnable sends FormEvent.ItemValueEvent.DateChangeEvent with the current item and a date string built from the picker's year, month + 1 and dayOfMonth. Other holders such as ReportButtonHolder and EmailFieldHolder already declare `override val binding`. The base class is probably moving to that abstract property, which means the getBinding() override has to go. The item type is moving to ReportDetailsItem, and the events are being renamed to an On… form, such as OnDateChange. I could add a shim that keeps the old names, but a clean rename across all holders is simpler. The sibling holders (checkbox, text input, multi-choice) get the same treatment.

The behaviour should stay the same. The Runnable still builds the same date string and reads currentItem when it runs. bind still calls super.bind, showTitle and showDescription. A test should check that a date change still sends one OnDateChange event with the bound item and the same formatted string. I still need to look at the FormEvent consumers and the adapter to confirm they use the renamed event and the new item type.